A purchase order item that is freshly initialised for a part or a tool gets a required date but no arrival date. The item editor expects the arrival date to be the required date plus the delay days, so new items reach it with an inconsistent or missing arrival date. New items should start out with the two dates consistent.

Right now `initPurchaseOrderItem` in `PurchaseOrderDao`, and the matching method in `ToolDao`, set the required date to now and leave the arrive date unset. `initPurchaseOrderItemForPart` then copies the PO's required date over the item's required date, and again does not touch the arrive date. The item editor, `UpdatePurchaseOrderItemUI`, saves the required date as the arrival less the delay days. So a new item has no arrival to line up with. Since a new item has no delay days yet, the arrival should simply equal the required date. Wherever the required date gets overwritten, including the branch that takes it from the PO, the arrive date has to follow it. That branch needs braces so that both setters run under the same null check.

The test should pin down the invariant the editor relies on, not a literal date. After `initPurchaseOrderItemForPart`, the item's required date should equal `BB2Util.getDateAfter(arriveDate, -delayDays)`. This holds with zero delay as long as that helper returns the same date for a shift of 0. That behaviour, and how it handles a null delay, are worth checking.